The tracking fragment with header has some small readability problems. The field holding the loading dialog is called `progressBar` even though it holds a `ProgressDialog`, so readers expect a progress bar widget. In `getTrackToken`, a `DecimalFormat` is built and never used, with a comment that admits as much. The local that holds the MD5 result is named `token1` although there is no second token. I'd like these cleaned up so the names match what they hold and dead code is gone. The token value, the logging and the dialog behaviour must not change.

Right now `getTrackToken` builds `decimalFormat2` with pattern "000000", which the comment above it marks as unused. Only `formatter` ("00") is used, to pad the day of month after the secret string. The method then hashes the trimmed result with `getMd5Key`, stores it in `token1`, logs it under "TrackToke - MD5" and returns it. I can drop the unused formatter because building it has no side effects the token depends on. I'll rename `token1` to `token`. The odd "TrackToke" log tag could be fixed too, but I'll leave it alone in case something filters logs by that tag.

The `progressBar` field is a `ProgressDialog`, so I'll rename it to `progressDialog`. It is used in the load method, which dismisses any dialog still showing before creating a new one with `ProgressDialog.show` and making it cancelable. It is also used in `shouldOverrideUrlLoading` and `onPageFinished` inside the WebViewClient, where it is dismissed if showing. Those callbacks read the field rather than a captured local, so they must be renamed as well. I'll search the rest of the file for any other use of the old name; the field is private, so nothing outside the file can refer to it. I'll also check whether `DecimalFormat` is still imported and needed, which it is, because `formatter` uses it.

The callbacks call `isShowing()` without a null check. That is fine here because they are only attached after the dialog is assigned. The rename is purely mechanical and leaves that logic as it is. For testing, `getTrackToken` should return the same MD5 string for a fixed calendar date as before. The loading dialog should still appear on a lookup and close when the page finishes loading or when a link is followed.